The timestamp parsing in the check-in model is noisier than it needs to be. It spells out the full Firebase `Timestamp` class name inline, and it converts a `Long` to a double just to compare it. I want it tidied to match the rest of the cleanup, with exactly the same parsing behaviour.

`CheckIn.fromMap` branches on the type of `data["timestamp"]`. A Firebase `Timestamp` becomes a Date. A `Long` is treated as milliseconds when it is above `1_000_000_000_000L` and as seconds otherwise. The match names `com.google.firebase.Timestamp` in full, and the threshold check calls `timestampValue.toDouble()` first, even though both sides are already `Long`. I plan to use the short `Timestamp` name, as the matching `CheckInGroup` cleanup does. The file then needs an import of the Firebase class. I still need to check that no other `Timestamp` in scope would shadow it, or the `is` check would quietly stop matching.

Comparing the `Long` directly is exact and reads more clearly than the double conversion. At this magnitude the double is exact too, so nothing changes. The comparison stays strictly greater-than, so exactly 1e12 still falls into the seconds branch. A test should pin that boundary, check values just above it, and confirm that a Firebase `Timestamp` still resolves to the right Date.